After picking a Comprehensive cover and tapping Continue, the purchase flow now shows a deductible notice that has to be acknowledged before personal details. The purchase step test still expects to land on "Personal information" directly. It should walk through the new deductible step so it passes and covers it.

Today the test in PurchaseStepsTest selects "Comprehensive plus, 1920.00 QAR", taps Continue, and then waits until the screen contains "Personal information". With a deductible step now sitting between cover selection and personal information, that wait never finishes. The step opens as a notice with "Deductible acknowledge" on screen. Pressing back from it leads to the acknowledgement control "I acknowledge the deductible", and tapping that moves on. I drive it the way a user would: wait for the notice, call activity.onBackPressed(), wait for the acknowledgement text, click it, then continue to the existing "Personal information" check.

The same sequence has to go into BUY_POLICY_WALK as "back | tap I acknowledge the deductible". Its expected screen list also needs "Deductible acknowledge" placed between the chosen-cover screen and "Personal information", so the ordered search stays in step. The test should pin three things: the notice appears, back does not skip past the acknowledgement, and the chosen "Comprehensive plus" cover is still selected afterwards.